The update-state listener in HomeActivity's flow compares install statuses against bare numbers like 11 and 4, and passes a raw 1 as the toast duration. Readers cannot tell which Play Core states trigger the snackbar or the unregister, so the code is hard to review and easy to break. The behaviour should stay the same, but the code should read clearly.

In onStateUpdate, UpdateStateListener reads state.installStatus() and branches. A status of 11 calls showUpdateSnackbar, and a status of 4 unregisters from activity.updateManager when it is not null. Any other status shows a toast carrying the status, with a duration of 1. Those literals are the values of Play Core's InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and 1 is Toast.LENGTH_LONG. I want to use those library constants instead of my own local names, so that the meaning comes from one place. Because the constants equal the old literals, the branches fire on exactly the same states, and the toast text built with StringBuilder is unchanged.

The only other thing the file needs is an import for InstallStatus; Toast is already in use. The same cleanup fits RatingPromptTask, where 86400000L becomes DateUtils.DAY_IN_MILLIS. A test should feed the listener statuses 11, 4 and some other value, and check that the snackbar shows, the manager is unregistered (and nothing breaks when it is null), and otherwise a long toast appears.